The background pattern screen no longer builds. Its layout's view ids, the shared download, logging, unzip and toast helpers, the pattern config accessor and the pattern-folder helpers have all been renamed or reshaped elsewhere in the app, and this fragment still calls them the old way. The fragment should follow the current APIs and behave exactly as before. The pattern list should load from the bundled JSON, downloads should report progress and unzip into the shared pattern folder, and failures should be logged and show the network-error toast. Without this, the editor cannot be built.

Today `BgPatternFragment` inflates its binding and reaches into it as `rootHost`, `scrollHost` and `patternList`. It wires the scroll delegate to the list and sets up the hover layout manager, divider and binding adapter. It builds `BgPatternItem`s from `PatternConfig.patternsJson`. A pattern counts as available when it is local or `FitUtils.hasPatternFiles(folderName = ...)` says its files exist. To download, it calls `ResourceCache.download` with a two-argument progress callback. It copies the temp zip into a folder named by `FitUtils.resolvedKey` under the remote dir, extracts it with `ZipUtils.unzip`, and reports errors through `CrashLogger.log`. The failure toast uses `icon`, `iconBg` and `text` named arguments.

All of those names have moved. The layout now exposes `rootView`, `scrollable` and `recyclerView`. The config accessor is `patternConfigJson`. The folder check takes `name`. The download entry point is `ResourceCache.downloadFile`, with a callback that receives only `done`. The folder key is `FitUtils.key`, and unzipping is done by `DialogUtil.unzip`. Logging goes through `GLog.e`. `ToastHelper.showWithDefaults` now takes `drawableId`, `bgId` and `message`. Nearby classes are being moved to the same kind of names: `CutOutHelper` now uses `rootView` and `iconView` on the AI panel, and `TouchDispatcher` uses the CameraX focus types directly. So the fix here is to follow the new surface, not to add shims that keep the old names alive.

I could add aliases in the helpers so that old callers keep compiling. But the other callers are already moving to the new names, and two parallel vocabularies would only drift. Renaming at each call site keeps the logic the same. That covers the scroll-to-position using `HoverLinearLayoutManager` and `LinearLayoutManager`, the visibility toggle on `FitViewModel.EventFx.UpdateViewState`, the divider built from `CommonHelper.decodeString`, and the copy-then-extract flow. The encoded strings passed to `decodeString` stay exactly as they are.

The progress callback needs the most care. The old lambda took `async, done` and ignored the first argument, so dropping it loses nothing. The early exit inside the lambda has to change its label to `return@downloadFile`, or it will not compile. The lambda still finds the item's index by name and skips the update when the stored `index` already equals `done`. Otherwise it posts a `DimensionPostTask` on the UI thread. One thing I should check in `downloadFile` is whether it calls back from a background thread, as the old function probably did, so that the `runOnUiThread` hop still matters.

Edge cases stay as they were. If the name lookup fails, `indexOfFirst` returns -1 and the cast on `getModelOrNull` can throw; the rename neither fixes nor worsens that. On an exception the temp file is still deleted in the nested try. The toast appears only while `isResumed`, and its reason is still picked by `NetworkUtils.isConnected`. I should check that `DialogUtil.unzip` takes the same `(File, String)` arguments and that `FitUtils.key` names the same folder as `resolvedKey` did. Otherwise patterns that were already downloaded would look missing.

For verification, a test should pin down a few things. The list renders the same number of items as the JSON array. A pattern already on disk is marked loading/available without a network call. A download updates progress and ends with the extracted files under the key folder, with the zip removed. A forced failure logs through `GLog` and shows the network-error toast with the expected drawables. The layout XML ids and the other callers of the renamed helpers also need a look to confirm they match.